The overlay items screen is hard to read and maintain. Several basic operations go through helper calls whose names say nothing about what they do: checking that a product description is non-empty, checking whether a product's group type marks it as a subscription, setting the icon placeholder image, and limiting repeated taps on an item. Please express these in plain, recognisable Kotlin, Glide and Rx terms, matching how other screens now handle click throttling. What users see and how taps behave must stay exactly the same.

Today OverlayItemsFragment imports xf.q_2 and calls q_2.R(description, "") to decide whether the description view is shown (0 for VISIBLE, 8 for GONE), and q_2.b0(it, "subscription", false) on the group type to decide between the "more" button and a price. The Glide chain sets its placeholder through .m(R.drawable.ic_default_thumbnail_image), and item clicks go through root.clicks().h(2000L, unit). None of these names tell a reader what happens. I read them as string equality, a case-sensitive prefix test, the Glide placeholder, and first-click throttling over the 2000 ms window, and the comment next to the click code supports the last one.

I'm rewriting each one with the standard call: description != "", it.startsWith("subscription"), .placeholder(...), and throttleFirst(2000L, unit). Other screens already use RxView.clicks or clicks() followed by throttleFirst, so this keeps the code base consistent. I'm keeping the existing BooleanExtensions.orFalse wrapper and the null checks instead of restructuring the conditions. That keeps the behaviour around a null groupType or a null description unchanged.

The q_2 import goes away. I'm adding app.reporting.ErrorReporter, which I still need to confirm is actually used elsewhere in the file, so it doesn't end up unused. I also need to check that nothing else in the file still refers to q_2.

Tests should pin down four things:
- An empty description hides the view and any non-empty one shows it.
- A group type starting with "subscription" gets the "more" button, with a case-sensitive match, which is probably what the false argument meant.
- The placeholder drawable is used while the icon loads.
- Two taps within 2000 ms trigger onOverlayItemClicked only once.